The work order details screen does not build. Its navigation, permission checks, gallery pager listener, attachment dialog host and recycler layout managers refer to helpers and a context field that don't exist in the project. Separately, the comments and document-attachment sections stay hidden even for users whose package includes those features, because the feature check is done against the wrong field. I want this screen to build against the standard AndroidX and navigation libraries, keep its current behaviour, and show those two sections when the user's package grants them.

Right now the fragment navigates with calls like d_2.k(view).l(actionId, bundle). It checks permissions through ColorCompat.checkPermission and requests them through PermissionRequester.requestPermissions. The gallery dialog registers a listener with viewPager.q(new PageChangeListener(){...}), and showDialogForSelectOption casts context to LocaleContext to get a fragment manager. Several layout managers are built with mContext even though the rest of each method uses context. These names are unclear, and none of them resolve to anything the project depends on. The fragment's own context field is what the adapter beside each of those layout managers already receives. My reading is that mContext is probably not a field of this fragment at all, and I'll confirm that when I build.

I'll map each call to the standard API it is obviously meant to be. That keeps the arguments and the control flow as they are. d_2.k(view).l(id, bundle) becomes Navigation.findNavController(view).navigate(id, bundle). That covers the sync activity action, the ticket details action carrying helpdesk_id and is_order, and the comments action carrying view and OrderUnitId. Permission checks become ContextCompat.checkSelfPermission, and the location request becomes ActivityCompat.requestPermissions with the same two location permissions and PERMISSION_REQUEST_CODE. The pager listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, and its overridden methods stay as they are. I could write a new permission wrapper or a navigation helper, but both would add indirection for no gain. The activity barcode screen is moving to ContextCompat and ActivityCompat in the same way, so the code stays consistent.

For the fragment manager cast I'll use BaseActivity, which the project's activities extend. I'm assuming the context passed to this fragment is always one of those activities, so the cast still depends on the host. The external-storage permission path keeps its version bounds of at least 23 and below 33, still calls the fragment's own requestPermissions with code 102, and still returns early. Swapping mContext for context in the four layout managers leaves orientation and reverse layout unchanged. The asset search screens fix the same kind of mixup with their own mcontext.

There is one real behaviour change. When the fragment walks arrPackageData for the work orders module, it compares submodule title against "wo_workorders_addcomments" and "wo_workorders_attachdocuments". Those strings look like identifiers, not display labels. The title probably never matches, so viewComponent stays false and photosInfoLinearLayout stays hidden even for entitled users. I'll compare against the submodule's id instead. The outer check on getTitle() against R.string.work_orders is a genuine label comparison, so I'll leave it. The module object needs to expose id as a string field for this to work, and I'll check that.

On imports, I'll drop the unresolved ones and add Navigation, ActivityCompat and BaseActivity. ContextCompat has to be imported too, and I need to check whether it already is. I also need to check that the navigation graph has every action id used here and that the host view sits inside a NavHost. Otherwise findNavController throws where the old call may have behaved differently.

For tests, I want to confirm that each button navigates to the expected destination with the same bundle keys. I also want a test that a package whose submodule id is wo_workorders_addcomments sets viewComponent and passes it into the comments bundle. Another should check that wo_workorders_attachdocuments makes the photos section visible, and that a matching title with a different id doesn't. On the permission side, the location request should fire only when GPS is enabled and fine location isn't granted. The storage path should return without opening the picker when the permission is missing.